The like-text click coroutine still refers to its dependencies through short, unclear type names, `o.a.CoroutineScope` and `k.p.u`. They hide what the code works with. Readers should see the real coroutine scope and LiveData types so that this class reads the same way as the other discovery and report classes, which are being moved to the same readable names.

Today `ClickPostLikeTextContinuation` imports `CoroutineScope` from the unclear `o.a` package. In both of its bodies it types the view model's `navigationEvents` field as `k.p.u`. When the post is null it calls `showError`. Otherwise it reads the post id, checks it with `Intrinsics.checkNotNullExpressionValue`, and builds a `PostAction.PostIdAction` to send. The logic is fine. The problem is only that the names don't say what they are. The sibling classes (`PostClickCoroutine`, `ClickCommentJob`, `SetMediaPositionJob`, `ReportViewModel`) are moving to `kotlinx.coroutines.CoroutineScope` and `androidx.lifecycle.MutableLiveData`, so this class should match them.

I'll change only the import and the two local variable types. The control flow stays as it is, including the non-null check that throws before any navigation event goes out. The view model's `navigationEvents` field has to be declared as `MutableLiveData` too, or these assignments won't type-check, so that declaration still needs a look. I'm keeping the raw `MutableLiveData` type so nothing else changes in this step. A test should pin down that a null post calls `showError`, and that a present post posts a `PostIdAction` carrying its id.